The SMS verification-code request is written out twice. It exists once in the forgot-password screen (ForgetPasswordActivity) and once, nearly line for line, in the registration screen (RegisterActivity). Both copies build the same "getVerifyCode" request, store the returned session ID as a cookie, and show the same toasts. Any fix to the request or to its error handling has to be made twice, and the two copies can drift apart. There should be a single shared implementation that both screens use, and their behaviour must stay exactly as it is today.

Today ForgetPasswordActivity has a private getVerifyCode() that reads et_phonenum directly and puts it under the "telephone" key. It sends an HTTP GET to "getVerifyCode" through serverDataManager. On error code "0" it sets the JSESSIONID cookie via ElementNetUtil.setCookie, if one is present, and toasts "验证码已发送". Otherwise it toasts the server's error message, or "服务器错误" when parsing yields nothing. RegisterActivity carries an identical copy. The session cookie matters there because, according to its comment, the session ID goes along with the later register request. It probably matters the same way for the password-reset request, though that is worth confirming.

Both activities extend BaseActivity, which already gives them serverDataManager, showToastShort and TAG. So I will move the method there as a protected getVerifyCode(String telephone). Passing the phone number in keeps the base class free of any view field, since et_phonenum belongs to each subclass. I prefer this to a separate helper class because the callback needs the activity's toast method and context. It is also needed by exactly these two screens, both already in the same hierarchy. The body stays the same, so messages, the cookie handling and the false flag on the call are unchanged.

Each activity's click handler will call getVerifyCode(et_phonenum.getText().toString()) after validatePhone() passes. In ForgetPasswordActivity I will drop the now-unused GetVerifyCodeParserBean and ElementNetUtil imports. BaseActivity will gain imports for LinkedHashMap, RequestBean, DataCallback, ElementNetUtil, GetVerifyCodeParserBean and Utility. Only the two callers need to be checked. Neither may still have its own private method of the same name and parameter list, which would clash with the protected one.

A test should pin down four things on both screens. Pressing the button with a valid number sends "getVerifyCode" with that telephone. A success response with a JSESSIONID sets the cookie and shows the sent toast. An error response shows its message. A null parse shows "服务器错误".